The Robolectric screen tests open activities, and nothing ever closes them. Their timers, polls and background work keep running after a test ends and can reach the next test, so results depend on what ran before. Each test should end with everything it opened fully shut down and quiet.

Right now TVShowScreensTest's openCommon builds the activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is thrown away, so no one ever pauses, stops or destroys the activity. The same pattern shows up in AppDriver.open and in several other test classes. Any AsyncTask, timer or poll those activities start outlives the test. Robolectric makes a new Application per test, but these leftovers can still post to the main looper or call the stub server while the next test runs.

Closing activities by hand in each test would be easy to forget. Instead, I route all creation through one AppDriver helper that records each controller. An @After hook in every test class then calls AppDriver.close(). That method waits for pending work, closes the screens newest first the way Android unwinds a back stack, and waits again. TVShowScreensTest switches to that helper, adds the @After hook, and no longer needs the Robolectric import. A test should check that a polling screen opened in one test sends nothing once the next test starts.